When a new LDAP domain form is bound, a missing password is flagged as "This field is required" on every path that binds it, including the one that only redisplays the form. The password should be required only when a new domain is actually saved.

Right now bindDomainForm adds two field errors to every bound domain form: an empty defaultRole.id, and a missing password when there is no id, meaning a new domain. Every caller inherits both. In the save handler there is an early path that returns ok(domainForm.render(form)) before the hasErrors check. So for a new domain that path probably redisplays the form with a password error the user never triggered by saving. testConnection probably has its own view of whether a password is present. That still needs a look before I rely on it.

I'll keep only the default-role check in bindDomainForm and update its comment. The same id/password condition moves into the save handler, after the early return and just before form.hasErrors(). Saving a new domain without a password still fails with badRequest. Editing an existing domain is unaffected because its id is set. I'd rather do this than add a flag to bindDomainForm.

Tests should pin down three things. Saving a new domain with no password gives a password error. Saving with an existing id and an empty password does not. The early redisplay path shows no password error.